The word popup view draws its box wrongly in several ways. If a content line has leading spaces, the text widths are measured from the wrong characters. The divider under the heading is too short whenever the box does not start at the left edge. In the branch that sizes the box from the content, the box follows only the last line's width and ignores the heading, so text can run past it. When a line wraps, every copy of the overflowing word is removed from the line, not just the last one. The box, divider and wrapped lines should all match the text.

Both sizing passes walk each entry of contents with a loop bounded by contents[i].trim().length(), but the character is read with contents[i].charAt(j) on the untrimmed string. If a line starts with whitespace, each index points at the wrong character, and the last few real characters are never measured. So wv_width, my_width and the cut index come out wrong. Reading from the trimmed string in both places makes the bound and the lookup agree. I leave the trimming rule alone.

The divider ends at rect.width() minus (m_curwidth + 2 + cont_offset). The rect's left edge is m_curwidth, so rect.width() is already right minus m_curwidth. Taking m_curwidth away a second time pulls the end point left by the box's horizontal position. At the left edge it looks fine. Further right it gets shorter, and it can even end before it starts. The start is m_curwidth + 2 + cont_offset, so the matching end is rect.right - (2 + cont_offset), which mirrors the inset on both sides. Both branches draw this line, so both need the fix.

In the second branch, my_width is overwritten with wv_width on every character of every line until the line overflows. After the loop it holds whatever the last content line reached, not the widest one. A long first line followed by a short last line gives a box too narrow for the first line. Taking Math.max with the running value keeps the widest line, and the cut logic still stops at the first overflow. This depends on my_width being reset before the outer loop, which I still need to check. If it carries over between onDraw calls, the box will only ever grow. The box width also ignores the heading. The rect now uses the larger of my_width and head_width, which is probably already computed for the heading. I should confirm it holds the measured heading width at that point.

For wrapping, addStr.replace(words[k], "") deletes every occurrence of the word, including ones inside earlier words. With "the" as the word, "then the" would lose its first three letters. The intent is only to drop the word that was just appended and caused the overflow. Cutting words[k].length() characters off the end does exactly that. It is only correct if addStr ends with words[k] at this point and nothing trails it. I need to look at how addStr is built just above: if a separator is added after the word, the cut would be off by that separator. Splitting on a single character and rejoining with a space is the likely case, but I want to see it.

I'm not taking other routes the code suggests, such as measuring the untrimmed string or recomputing the divider from rect.left plus the offset. The first keeps the mismatch with how lines are printed. The second is the same as rect.right minus the inset, only less direct.

Tests should cover these cases. Content lines with leading spaces should give the same width as their trimmed form. A box drawn at a non-zero m_curwidth should have a divider ending 2 + cont_offset inside the right edge. Several lines where a shorter one comes last should give a box at least as wide as the longest. A heading wider than all content should widen the box. Wrapping a line that contains the overflowing word, or a word it is part of, earlier on should keep that earlier text intact.